The MFA settings screen, where a user turns MFA on or off, needs to show the enter-code form. Building that form's state today means filling every field and converting the typed code to text by hand. The settings screen should be able to supply just its own handlers.

The nested state class in MfaEnterCodeActivity has a long primary constructor. Only backClicked, onCodeChanged and onContactUsClicked have defaults, all empty. The settings view model, MfaEnterCodeForSettingsVM, is gaining real confirm and resend logic. Its confirm call now sends REGISTER or DE_REGISTER depending on isMfaEnabled. That view model works with the code as a String, so it has to adapt to the primary's continue lambda and pick a value for the boolean after inlineErrorMessage at every call site.

I'll add a secondary constructor scoped to the settings form. It takes title, body, showAppointmentHeader, bookingState and inlineErrorMessage, plus a String-taking onContinue and an onContactUs. It forwards to the primary with that boolean fixed to false. The continue lambda calls toString on the code, and onContactUs goes through by name to onContactUsClicked. I prefer this over a separate factory function because call sites keep the plain constructor shape.

Overload resolution with trailing lambdas still needs a look so existing primary call sites don't become ambiguous. A test should check three things. Invoking continue passes the typed text through unchanged. Contact-us fires only onContactUs. Back and code-changed stay no-ops.